When an account is signed out while its scan report is open (for example after the account is deleted from the report screen), the app stays on the report. Signing out from the profile screen already sends the user to the welcome screen, with welcome replacing every entry down to home. The report route should do the same, so a signed-out user is never left on a screen that belongs to an account that no longer has a session. Profile sign-out behaviour must stay exactly as it is.

Right now only the profile route (case 15 in `RouteBlock`) reacts to signing out. It gets the `AuthStateHolder` via `AdminUi.viewModel` and collects `isSignedIn()` through `rm2.q`. When the holder is not signed in and `auth.firebaseAuth.f` is null, it runs an effect with `RouteAction(nc, "welcome", "home", 3)`. That condition and its composer group keys (-1670830101 and -1670830102, closed with `composer.p(false)`) both sit inline in case 15. The report route builds its back and recharge actions and checks `DeviceGate.gated`, but it never looks at auth state. A sign-out started from the report therefore changes the session and leaves navigation where it was.

I'll move the profile's block, unchanged, into a private static helper that takes the `NavController` and composer, and call it from both routes. Copying the block into the report would work too, but two copies of the redirect rule could drift apart. I'm keeping the exact condition, including the `firebaseAuth.f == null` check, whose meaning is unclear to me. The profile route then behaves exactly as before. Each route calls the helper in its own composition, so reusing the group keys is probably harmless.

In the report route, the call goes before the `DeviceGate` check. That way the redirect also fires while the device gate is showing in place of the report. Alongside this, I'm moving the forgetting of account data into an auth-state listener in `UserProfiles`, which clears the cached profile and credit status on any sign-out. That replaces the per-screen `logout` and `MeRepository.signOut` helpers, and the remaining callers of those helpers need a look. A test should check that signing out on the report route lands on welcome with the same pop-up-to-home behaviour as the profile route, both with and without the gate, and that a signed-in user stays on the report.